The API parsing helpers, starting with CourseSubCategory.parseSubCategories, build their ApiResponse in a local called `response1`. That name is easy to confuse with the `response` string parameter and hides what the variable holds. Rename it so the parsers read clearly, with no change in behavior.

In parseSubCategories the ApiResponse local starts as null. It is created only after `new JSONObject(response)` succeeds, and it gets code and message from optInt and optString. It gets setData with the category list only if nothing throws first. Any exception is logged through ErrorLogger and the local is returned as is. Invalid JSON therefore returns null, while a failure partway through leaves data unset. The only problem is the name `response1`, which sits right next to `response` and says nothing about its role.

I'll rename it to `result` everywhere in the method and keep the null initialization, the try/catch and the return point where they are, so the documented null and partial cases stay the same. The same pattern recurs in the sibling parsers (HomeContent, OrderRecord, Organization, NewsCategory, Notification and ApiResponse.parseResponse). I'll rename those the same way to keep the parsers consistent. Existing parsing tests should pass unchanged. Useful ones would assert that invalid JSON returns null and that a normal list fills code, message and data.